Signing out does not reliably clear the stored user. If a user read or a network refresh runs on another thread while the cache is being cleared, the old user can be put back in memory or preferences. After a clear, the cache should stay empty until a real new user arrives.

Today `getCachedUser` checks `cachedUser`, then falls back to the JSON stored under `KEY_CACHED_USER` in preferences and probably fills the in-memory field from it. `cache` writes a successful response into `cachedUser`, and probably into preferences too. `clearCache` nulls the field and removes the key inside a `Completable.fromAction`, which can run on another scheduler. None of these share a lock. A read that has already loaded the saved string can finish after the clear and put the old user back into memory. A refresh whose `doOnSuccess` calls `cache` can do the same. The clear is then silently undone.

I'll make the three operations mutually exclusive on the repository instance. `getCachedUser` and `cache` get `@Synchronized`. Inside the action, `clearCache` uses `synchronized(this)`, because the lock must be taken when the action runs, not when the Completable is built. The same monitor makes them exclude each other. Having callers serialize through a shared scheduler would be easy to break, so I'm not doing that. The `apply()` inside the lock changes the in-memory preferences at once and only queues the disk write, so it costs little.

This does not stop a network response that arrives after a clear from caching a user. That case is not a partly finished read resurrecting old data, and it still needs a look. A test should run a clear and a read at the same time, then check that neither memory nor preferences holds a user once the clear completes.